The channel adapter behind the favourites grid is named after a single screen, even though its own description says it is a general adapter for channel rows: a tap searches the server by title, and a long press offers remove and report. Its name should follow the same scheme as the other channel adapters, so the set is easier to navigate, and nothing the user sees should change.

FavouriteChannelFragment imports FavouriteChannelAdapter, holds it in its adapter field, and builds it in onCreateView from the context, the favourites list, the item_channel layout and itself as ChannelClickListener. The adapter's name is also used by its helper classes. TokenResponseHandler and PlayerDialogShowListener keep it as a field and take it in their constructors. LiveFavouriteRemoveListener uses both the adapter and its nested ChannelHolder. The search adapter and its dialog listener, SearchPlayerDialogShowListener, follow the same screen-based naming, so I am renaming them in the same pass to keep the scheme consistent. I am doing a plain rename rather than leaving a subclass or alias under the old name, because that would keep two names for one class.

The constructor signature and the adapter's body stay the same, so the fragment only needs its import, field type and constructor call updated. The class is public, so its file has to be renamed to match. Any other references, such as layouts, resources or other fragments, probably need a look. There is no new behaviour to test. The check is that the project compiles, the favourites grid still fills, and a tap and a long press (the remove/report dialog) still work as before.